The Wi-Fi connection manager treats the device as already on the target network whenever the current SSID merely contains the target name. A target of "Store" therefore counts as connected while the device is on "Store2", and connecting or checking the network can silently use the wrong access point. Also, starting a new connection attempt can be disrupted when the timeout from an earlier attempt fires and cleans up. SSID checks should require an exact match, and each attempt should run on its own timeout only.

Three places compare the current SSID from getConnectionInfo with a target by calling contains: the early ASSOCIATED return, the check on network, and the check on targetSsid. An existing comment says this is deliberate, because connection info can wrap the SSID in quotes. The cost is that any SSID containing the target as a substring matches, for example "Store2" for "Store". Scan results are already compared exactly, so the two paths disagree. I will compare for equality against both the quoted form, using a quoteSsid helper, and the bare form. That handles both ways connection info reports the name without widening the match. I need to confirm that quoteSsid exists or add it, and that it wraps the name in double quotes the same way as when the network configuration is built. Stripping the quotes from the reported SSID would also work, but a name that really starts and ends with a quote would then be mishandled. I will also rewrite the comment so it describes the new rule.

The second problem is in the connect setup. A timeout task from a previous attempt can still be pending, and when it fires it cleans up the new attempt. Before setting up the new timeout, I will call removeCallbacks on the existing timeoutHandler for timeoutTask, guarded by a null check. Tests should cover three cases: "Store" against a current "\"Store2\"" is not associated, "Store" against "\"Store\"" and against "Store" is associated, and a second connect call cancels the first call's timeout.